The find-phone popup's show routine does not reliably update the app-wide "a popup is currently showing" flag kept on the shared popup base class. It should set that flag when it starts showing and clear it if showing fails, just as the bind-phone and login-tip popups should, so other code can trust it.

In `showPopupWindow`, FindPhonePop writes a bare `isShowing = true` before dimming the background with `setBackgroundAlpha(0.4f)` and calling `showAtLocation` with CENTER gravity. On an exception it restores alpha to 1.0f and writes `isShowing = false`. The class extends `BasePopupWindow`, probably a `PopupWindow` subclass. Inside it, the bare name `isShowing` is ambiguous: it can bind to the read-only property that comes from `PopupWindow.isShowing()` instead of the shared flag, which probably lives in the base class's companion. The likely result is an assignment that does not compile, or one that never reaches the shared flag.

I'll qualify both writes as `BasePopupWindow.isShowing`, so they clearly target the class-level flag. Renaming the flag would also work but touches every reader. BindPhonePop and Tip2LoginPop use the same pattern, so they get the same fix. Other popups, and wherever the flag is cleared on dismiss, still need a look. A test should check that the flag is true after showing, and that a throwing `showAtLocation` leaves it false with alpha restored.